The RecyclerView adapters in this SDK use opaque parameter names in their overridden callbacks. In `ProductListAdapter.onBindViewHolder`, the adapter position is called `i`. It is indexed into `products` many times and passed to the click and wishlist listeners, which makes the bind logic harder to read and review. The same naming appears in sibling adapters. I want the parameters renamed to the names the framework uses, such as `position`, `parent` and `viewType`, so the code says what each value is. Behaviour must stay exactly the same.

Right now `onBindViewHolder(RecyclerView.ViewHolder viewHolder, int i)` in `ProductListAdapter` uses `i` everywhere a row index is needed. It appears in the product name lookup and in the long null-and-empty check on `getImages()`. It also appears in the image path lookup, the offer price, max retail price and discount reads, the `ItemClickListener(this, i, 19)` construction, and both wishlist calls: `Utils.isMerchandiseWishListed` and `WishListClickListener(this, itemViewHolder, i)`. Because the name carries no meaning, a reader has to work out that `i` is the adapter position and not a loop counter or an image index. That matters in a method that also calls `get(0)` on nested image lists.

This is a readability problem, not a bug. The fix is purely mechanical: I rename the parameter to `position` and update every use in the method body. I am deliberately leaving the bodies unchanged. That includes the repeated `((SalesProductModel.Products) products.get(...))` casts. Pulling the product into a local variable would be a reasonable cleanup, but it mixes a structural edit into a rename and makes review harder. Keeping this to a rename means a reviewer only has to confirm that each `i` became `position` and nothing else moved.

I also considered `adapterPosition` or reading `getBindingAdapterPosition()` inside the listeners. Either would change semantics, since the listeners currently capture the bind-time index. The parameter name `position` matches the `RecyclerView.Adapter` signature and the existing comments in sibling adapters. For example, RoomsAdapter already talks about "Positions are zero-based", so I'm keeping the captured value exactly as it is.

The main risk is a missed occurrence, or accidentally touching a different `i` elsewhere in the file. Within this method `i` is only the parameter, so every use maps one-to-one. The comment-only lines are unaffected. The `get(0)` calls on the image lists are not positions and must stay as literal zeros. The magic `19` passed to `ItemClickListener` stays as-is. Its meaning is unclear, and renaming or documenting it is out of scope.

The same treatment goes to the other adapters that share the pattern: GroupAdapter, CityAdapter, FlightStopsAdapter and RoomsAdapter. There, `onBindViewHolder`'s `i` becomes `position`, and `onCreateViewHolder(ViewGroup viewGroup, int i)` becomes `(ViewGroup parent, int viewType)`. In GroupAdapter, a comment that refers to "the current position i" needs adjusting so it doesn't name a variable that no longer exists. Any other adapters in the project with the same naming probably need a look too, so the convention stays consistent.

For verification, there is no new behaviour to test, so the goal is to pin down that nothing changed. Binding a product row should still set the name, load the first image of the first image list only when both lists are non-null and non-empty, and format the offer price. It should round the discount, e.g. 12.5 to 13, and hide the discount layout with INVISIBLE when the discount is not positive. The click and wishlist listeners should receive the same index that was bound. A quick bind test over a list of at least two products, checking that row 1 shows product 1's data and that its click listener reports index 1, would catch any slip in the rename. A successful compile also confirms that no stray `i` references remain.